The shared extensions used for locale codes and for wrapping blocking work in a Completable are changing shape. Country and language codes become read-only properties instead of getter-style calls, and the Completable helper gets a new name. The old forms are going away, so callers that still use them stop building. The ad-block local data source is one such caller, along with several remote data sources and locale utilities. I want every caller moved to the new helpers. Behaviour must not change: the same lowercase codes are sent, and the same settings and stats writes happen.

Today this data source wraps its blocking operations in the old `fromCallable` extension, and each of them returns a Completable. There are five: setting adblock subscriptions through the acquired engine, upserting a stats row for a domain and date, adding a domain to the allowlist, deleting all stats, and removing an allowlisted domain before saving settings. Separately, the method that registers a regional easylist resource reads the device country with `Locale.getDefault().getLowerCaseCountry()`. Both of those helpers are being replaced in the extensions package. The locale one becomes the `lowerCountryCode` property, which matches the other call sites that are moving to `lowerCountryCode` and `lowerLanguageCode`. The Completable wrapper becomes `fromCallable2`.

I'm updating callers rather than keeping deprecated aliases. Aliases would leave two spellings of the same helper in the codebase, and the other data sources, LocaleUtils and the interactors are all being migrated in the same sweep anyway. The edits here are mechanical: swap the two imports, change the five wrapper calls, and read the country as a property. Inside the lambdas nothing changes, so the engine null check, the increment-or-insert logic and the settings save all stay exactly as they are.

The risk lies in the helpers themselves, which still need a look. `fromCallable2` has to defer the block until subscription and surface thrown exceptions as onError, the way the old wrapper presumably did. If it runs eagerly, these writes would happen on the caller's thread. `lowerCountryCode` should lowercase the same way, including whichever locale it uses for lowercasing, and it should give an empty string for a locale with no region. That way unlisted countries still add nothing. A test should pin down three things. First, a known country adds its regional entry pointing at the given resource. Second, an empty or unlisted country adds none. Third, each Completable does its write only on subscription.